The teacher-type selection popup misbehaves in two ways. It is built once and then reused for the rest of the process, so opening it from a second screen shows a popup whose views still belong to whichever activity opened it first. It also does nothing when the user taps the option that is already selected: the popup stays open instead of closing. The popup should work correctly from any activity, and every tap on an option should register and close it, including a tap on the same choice as last time.

Right now initPopuptWindow keeps popupWindow, radioGroup and textView as statics. It builds the popup only when popupWindow is null, so the inflated layout and the RadioGroup stay tied to the first activity's context. Later calls from other activities only replace textView, call showAsDropDown and set a new dismiss listener. The OnCheckedChangeListener dismisses the popup on a change, but RadioGroup fires nothing when the checked button is tapped again. The existing comment even says that picking the already-checked option leaves the popup open.

For the first problem, I rebuild whenever the content view's context is not the calling Activity. The inflater comes from act, so that context should be the activity, and comparing against it tells me when the cached popup belongs to another screen. Clearing the static on activity destroy would be a cleaner lifecycle, but it would need changes in every caller, while this check stays inside the method. For the second problem, I call radioGroup.clearCheck() before each showAsDropDown, so every open starts with nothing checked and any tap counts as a change. I need to check that the listener ignores the clearCheck callback, where the id is -1, and does not dismiss or write to textView on it. The rebuild runs initView and initListener again, so the listener ends up on the new group.

The class comment and the listener comment both need updating to match. A test should open the popup from activity A and then from B and check that B's popup uses B's context. It should also select the same option twice in a row and check that the popup closes both times and textView updates.